The message DAO manager has a long tail of alias methods, and callers reach the same storage operation under several names. Saving an incoming text can go through saveMessage or createMessageWithoutMedia. Saving media can go through saveMessageWithMedia, saveMediaMessage or insertMessageWithMedia. The unread count, status update and message lookups also have duplicate names. This makes the API hard to read and easy to misuse. The duplicate names should go, and every caller, including the Mipush notification-click activity, should use the single canonical name for each operation, with no change in behavior.

When a notification is clicked, this activity stores the pushed message according to its type. Verification codes with media, and categorized messages with media, go through saveMessageWithMedia. Categorized messages without media go through saveMessage. In the repository, these are thin aliases. saveMessageWithMedia and saveMediaMessage both forward to insertMessageWithMedia with the same arguments in the same order. saveMessage forwards to createMessageWithoutMedia. The aliases block on nothing, but they hide which call is the real one, so I want to delete the whole alias block in the repository.

That deletion breaks every caller of an alias, so each one has to move to its target. Here I swap the two media calls to insertMessageWithMedia and the plain call to createMessageWithoutMedia. Because the signatures match exactly, the arguments stay as they are, including the status value 2, the isSystemNotice and voicemail flags, and the empty highlight strings. The same rewrite applies elsewhere. The Umeng message service uses the two save methods. The account repository moves from unreadTotal to countPending, the image sender from updateStatus to setMessageStatus, and the SMS repository from getMessage and getMessages to getMessageAt and loadMessages. I also need to search the project for the other removed names, such as insertChat, insertSms, queryLastYm, dialogToMessage and changeCallpin, because any remaining caller will fail to compile. insertChatRoom stays.

Behavior must not change, so the compiler is the main check. A useful test would push a verification code with media and a categorized message without media through the click path. It should then assert that the stored records match what the old path produced: the same type, the media present or absent, and the same flags.